Several vector icon builders draw their full 21 × 15 background rectangle with the app's own horizontal and vertical line node classes. Every other node in those paths already comes from the Compose `PathNode` family. These icons should use one consistent set of path node types, and the rendered rectangle must stay exactly the same.

Today the background path starts with `PathNode.MoveTo(0, 0)`, adds a `HorizontalLineTo(21)` and a `VerticalLineTo(15)` from the app's vector package, steps back with a relative horizontal of -21 through a helper, and closes with `PathNode.Close`. So one path mixes two node families. I want the two line nodes to be Compose's `PathNode.RelativeHorizontalTo` and `PathNode.RelativeVerticalTo`, matching the rest. I'm picking the relative variants on purpose. The path starts at the origin, so a horizontal 21 lands on (21, 0) whether that node is read as absolute or relative. The vertical 15 from there lands on (21, 15) either way. The existing -21 step is already relative. The geometry therefore doesn't change, and the comments describing the rectangle stay true.

The same pattern repeats across many icon files, so I'll change them all together and drop the now-unused imports. Before deleting the app's `HorizontalLineTo` and `VerticalLineTo` classes, I still need to check for remaining callers. A test should pin the background node list to the same 21 × 15 bounds as before.